The decode helpers for PianoEnvironmentPresenterState, PictureAndExplanationState and SliderState take their input as `g_2` and read it through a method called `a`. Neither name says what it is. The rest of the decoding code is moving to pbandk's own message decoder, so these helpers should take and use that decoder directly. Their behaviour must not change: the same fields are read, the same defaults apply, and unknown fields are kept as they are now. Otherwise this file stops compiling against callers that pass the pbandk decoder, and the unclear names stay in public signatures.

Today the file has three companion extensions: `decodeListState`, `decodeButtonState` and `decodeDrawState`. Each one forwards to a matching `...Fields` function. Each of those sets local defaults, calls `source.a(companion)` with a callback that assigns by field number inside a `when`, and builds the state from the locals plus the returned `unknownFields`. The parameter type `g_2` is imported from `app.model`. I can't tell what it or `a` is from the names alone. It is probably the decoder, with `a` as the read-message entry point.

The neighbouring decoders are switching in the same sweep, including `TRegistrationDataState.decode`, the MEQ decoders and `readLyricContent`/`readTatumPosition`. They now take `pbandk.MessageDecoder` and call `readMessage(companion)` with the same callback shape. If this file keeps `g_2`, its signatures no longer line up with callers that hold a `MessageDecoder`. The opaque names would also linger in public API.

The smallest correct step is a rename. I swap the import for `pbandk.MessageDecoder`, change the `source` parameter type in all six functions, and replace each `source.a(companion)` with `source.readMessage(companion)`. I could instead keep `g_2` as a typealias of `MessageDecoder`, and that would compile with fewer edits. But it would keep the meaningless name that this work is meant to remove, and other files are dropping the `app.model` imports entirely. So I go straight to the pbandk names.

The decoding logic itself stays untouched. The field-number branches remain as they are, including the 642742 mapping to `ExplanationTileState`, which the comment notes is shared with `decodeButtonStateFields`. The non-null casts for `title` and `nextShouldGoToLandscape` still throw on null. The `decodeButtonStateFields` tile casts still throw rather than leaving a tile null. A repeated field still keeps its last value, and unmatched numbers still land in `unknownFields`, assuming `readMessage` returns unknowns the way `a` did, which I should confirm. Every caller of these decoders probably needs a look to be sure it already hands over a `MessageDecoder`.

A test should decode messages for each of the three states with every field present and check the assembled object. It should also cover a repeated field (last one wins) and an unlisted field number (it appears in `unknownFields` and is not assigned). Finally, it should check that a wrongly typed or null value for a non-null cast still throws `ClassCastException` or the null failure. That pins down that the rename changed nothing observable.